The video list fragments register broadcast receivers on their host activity and never release them. When the screen closes or a fragment's view is torn down, those receivers stay registered. They should be released when the view goes away so they leak no fragment and fire no stale callbacks.

In SecureVideoFragment I register addReceiver and deleteReceiver on getActivity() through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, listening for "com.ast.send.add.video.list" and "com.ast.send.delete.video.list". Nothing ever unregisters them. The registration is tied to the activity context, so after the fragment's view is destroyed the receivers can still be called against a dead adapter and binding, and if the view is rebuilt they get registered again. LocalVideoFragment and VideoChangeFragment follow the same pattern with their own receivers, so I am fixing all three in the same way.

The registration happens during view setup, so I pair it with onDestroyView and unregister both receivers on getActivity() there. onDestroy would be the wrong place because views can be rebuilt while the fragment instance lives on. getActivity() should still be attached in onDestroyView, but that is worth a check. A HomeActivity test should set the activity up, run it through to destroy, and then assert that no receiver matches any of the four actions.